The doctor-settings presenters call the doctor-update endpoints with parameter names that don't say what the server receives. In the look-settings presenter, `updateDoctorInfo` uses names like isOpen, dayTime and startTime. `doctorInfoUpdate` uses names like username, birthday and headUrl. Each sibling presenter uses a different, equally unrelated set of names for the same calls. Anyone wiring up a screen has to guess which value goes in which slot, and a wrong guess still compiles and silently sends the wrong field. The parameters should carry the server's real field names, consistently across every presenter, without changing what is sent.

Today `updateDoctorInfo` in this presenter takes three booleans and four strings named isOpen, dayTime, enableBookTime, bookTime, enableEve, startTime and endTime. It forwards them in declared order to the API service's `updateDoctorInfo` and routes the LoginUserBean reply to `getLoginUserSucceed`. `doctorInfoUpdate` takes thirty strings, from username through sendBookType, and passes them straight through in the same way. The comment above it already warns that a swap compiles but lands values in the wrong fields. The javadoc for the first method lists the same misleading names.

The cause is naming, not logic. The calls are positional, so the server only sees position. The local names don't describe those positions, and they differ from presenter to presenter. VisitsSetPresenter, NetLookSetPresenter and DoctorCertificPresenter each have their own unrelated names for the same two calls. The first method's slots are really the ask, book and visit flags, the three matching fees and the see address. The thirty-slot call runs departmentName, departmentId, hospital, hospitalId and so on through majorIdList. That set is probably what the API service declares, and I still need to confirm the order against it.

I'm fixing this with a pure rename that keeps types, count and order exactly as they are. I considered collapsing the thirty strings into a request object, since the positional-order comment practically invites it. That would reshape the API service and every caller across several presenters and activities, which is a much larger change than clearing up what each slot means. Keeping the shape means no caller breaks at compile time. The transformer, scheduler and lifecycle composition stay untouched, and the success and error handling stay the same.

The main risk is naming a slot wrong, which would enshrine a mistake instead of fixing one. So I'll map each position carefully and check that the list still has thirty entries. Both the declaration and the forwarded call must use the new names in the same order. The booleans stay booleans, and the fees stay strings. The javadoc @param lines have to follow the new names. Callers in ManagerLookActivity still need a look to see whether the values they pass actually mean what the new names say. If they don't, that's a real bug the rename exposes, and it belongs in a separate fix. The same rename goes into the sibling presenters so all four agree. NetLookSetPresenter's `getConversations` also gets its first argument called userType instead of keyword.

A test should pin the forwarding order. Mock the API service and call each presenter method with a distinct value per argument. Then verify the service receives them in the same positions, and that the three booleans arrive as the first three arguments of `updateDoctorInfo`. That guards against a later reorder in either the presenter or the service declaration going unnoticed.